Paste import in the paste package still runs through the transfer-layer ImportContext, even though the clipboard paste filter now owns HTML cleaning, encoding and collected style rules. Paste imports should go through that filter, so one object handles a single paste from start to finish.

Today PlainTextImportTask keeps an ImportContext in its final context field and takes one in its constructor. ClipboardImporter builds the task inside its import path and passes its importTag straight through. PasteCallback creates a fresh context for each paste, sets its charset and reads its style rule afterwards. The sibling tasks call importHtml and importCleaned on it. Moving to LorvoriaPasteFilter means every collaborator has to switch together, or the constructor call in ClipboardImporter will not compile. For this file that is a type swap of the field, the constructor parameter and the import. How the task later uses the context still needs a look, in case it calls an ImportContext-only method.

I am not adding an adapter around ImportContext. It would leave two cleaning paths. The others now call cleanHTML with a null second argument and option.code(), and PasteCallback uses setEncoding and getStyles. A test should pin down that plain-text paste still yields the same output, and that a style rule the filter collects still reaches the style sheet.